The adapter for the home screen's section points is typed against loose, top-level model classes (SectionPoints, CollectionQuery, Pagination), while the adapters it delegates to are moving to the MediaModels namespace. As a result the section list no longer lines up with CollectionQueryAdapter and PaginationAdapter. I want it to read and write the MediaModels section-point types consistently, so the home query's section points and pagination deserialize and serialize again.

SectionsAdapter currently implements Adapter<SectionPoints>. It collects a List<CollectionQuery?> and a Pagination from the reader, and its toJson reads value._sectionPoints and value._pagination. Meanwhile CollectionQueryAdapter now produces MediaModels.SectionPoint, with a searchFilter typed as MediaModels.SearchFilter, and PaginationAdapter produces MediaModels.Pagination. The element types no longer match what those delegates return. The underscore-prefixed property names also probably don't exist on the MediaModels class, which most likely exposes sectionPoints and pagination. So the fix is to retarget the whole adapter to MediaModels.SectionPoints. That means the local vars become List<MediaModels.SectionPoint?>? and MediaModels.Pagination?, the constructor call is qualified, and toJson reads the plain property names.

I'm leaving the protocol alone. RESPONSE_NAMES stays "sectionPoints", "pagination". fromJson still tolerates any key order, leaves missing keys null, and keeps the last value of a repeated key. toJson still always writes both names, including nulls. Keeping the same delegates, CollectionQueryAdapter through obj().nullable().list().nullable() and PaginationAdapter through obj().nullable(), avoids duplicating parsing logic. I still need to check that the field names on MediaModels.SectionPoints really are sectionPoints and pagination, and that no other caller still references the old top-level types.

A round-trip test should cover three cases: a payload with null sectionPoints and null pagination, a list containing a null element, and keys in reversed order. It should confirm that the output has both keys, with the same values.